Two faults show up in the verification steps. On the merchant trade number step, a wrong order number makes the "验证未通过，请重试" toast appear twice instead of once. On the complete-name step, entering the missing character and pressing next does not reliably send what was typed. The page should submit the entered text, refuse a wrong character, and let a correct retry pass. Users need one clear error message per failed attempt and a name step that accepts the right answer.

In MerchantTradeNumber's error path, after a failed verify the page clears the input and then calls handleError(requestCode, error, true). The double toast suggests the same error is also reported somewhere else, probably the shared BaseFragment error handling, so the user gets the message twice. The fix I'd make is to drop that local handleError call and keep the clearInput, so the failure is reported only once.

For the name step, BaseFragment.showLoading and showProgress call setLoading(true) at once. Pages call these before they build the request from their input. Loading probably changes the input state, so the page then reads something other than what was typed. One way out is to reorder every page's calls, but that is spread across many fragments and easy to break again. I'd rather make showLoading only record the request in a flag, and apply setLoading(true) in a startRequest step that runs just before requestHandler.fetchInfo and requestHandler.verify. hideLoading must clear the flag as well, so a cancelled request never starts loading later. When the context check fails first, the call returns early without startRequest, so loading does not start and the flag stays set for the next request. showProgress and hideProgress should simply call showLoading and hideLoading.

The tests should pin down both faults. For the wrong order number, the toast count should rise by exactly one, even after a short sleep and idling the main looper, and nothing should be passed or failed. For the name step, entering the wrong character and pressing next should bring the button back enabled with the input incomplete and nothing passed. Then the right character should enable next, and pressing it should pass the step.